The app's CC component for opening screens has grown handling that no caller uses. The Flutter feature route forwards two practice-count keys nobody sends. It accepts Long, Float and Double extras although callers pass only strings, integers and booleans. It reads launch flags on that route, and it sends its own error result for unknown actions. The back-to-game route also type-checks its flags. This makes the component harder to read than the real contract. It should handle exactly the keys, types and flags that callers pass today, with nothing speculative left.

Today onCall builds an intent for the Flutter feature activity by looping over FLUTTER_FEATURE_EXTRA_KEYS. It copies each parameter through putExtra, which switches on String, Integer, Boolean, Long, Float and Double. It then calls a private addFlags helper that reads KEY_FLAGS and adds it only if it is an Integer. The back-to-AI-game branch uses the same helper. Any other action name makes the component send CCResult.error with "unknown action: " plus the name, then return false.

Much of this answers cases that do not come up. KEY_COMPLETED_PRACTICE_COUNT and KEY_REQUIRED_PRACTICE_COUNT sit in the key list but are probably never set by any caller. No caller passes long or floating-point values, so three putExtra branches are dead. Flags matter only for returning to AiGameActivity, so the Flutter branch should stop reading them. Because the back-to-game route is the only user of flags, a shared helper with an instanceof guard adds indirection. I'll drop the helper and add the flag inline as cc.<Integer>getParamItem(KEY_FLAGS). I'll also drop the unknown-action error and the CCResult import it needs, and just return false. Other modules are being trimmed the same way: the update component and the network converter lose their extra guards as well.

I could keep the guards "just in case". That would keep the component describing a contract wider than the real one, which is what I want to end. The inline cast has a real edge case, though. If a caller of ACTION_BACK_TO_AI_GAME_ACTIVITY ever omits KEY_FLAGS, unboxing null into addFlags throws. So every call site of that action needs a look to confirm it always passes an Integer. With the explicit error gone, an unknown action now leaves the result to the CC framework's own handling for a component that returns false without sending one. I should check what callers see in that case, and whether any of them reads that error message.

Beyond this file, I need to confirm that nothing reads the two practice-count extras on the Flutter side. After that, the constants in AppComponentRoute may be unused and should be checked. Callers that put long or double values, if any exist, would now have those values silently dropped, so I'll search the call sites.

A test should check several things. Launching the Flutter route forwards each listed String, Integer and Boolean parameter as an extra and adds no flags. The back-to-game route applies exactly the flags passed. An unknown action starts no activity. The test should also confirm that the non-Activity context path still applies whatever the unchanged tail of onCall does.